The community home test clicks the join button and the "send post" button by calling performClick on views it finds in the header. That passes even when those controls are hidden, have no size or sit off the 720x1280 screen the app actually draws. The test should only press what a user could see and tap. For posting, that means the toolbar's publish item, not a header button.

Right now the test finds btn_community_application and btn_forum_no_comment_send_post on the header view and calls performClick directly. That goes around layout and visibility completely, so it checks handlers and not what a user can reach. The Screens helper tap(page, id) already lays the page out at 720x1280 and asserts the view is shown before it clicks, so I switch both presses to it. The old check there, getGlobalVisibleRect, probably doesn't give reliable answers under Robolectric. I change it to take getLocationInWindow plus the view's width and height and test that box against a 0,0–720,1280 rect. I also idle the main looper first, so pending posts such as the join state refresh and the toolbar menu inflation have run before measuring.

The publish action is a toolbar menu item with id 2, not the header button. So the test taps id 2, with a comment, since a bare literal reads oddly. After the tap, the test should still see that PostSendActivity starts for result with LONG_TEAM_OR_COMMUNITY_ID "s1". Earlier, the join tap must still switch the position text to 普通成员 and POST to /forum/sections/s1/members.